The serializable request and response model classes under com.melvorix.audio.data.model (and some under data.remote) import several of their serialization and runtime helpers from stale package names such as kotlinmarkers, kotlinruntime, serialannotations, serialdecoding and serialinternal. These packages no longer line up with where those classes actually live, so the models do not resolve cleanly. ListenCompleteRequest is one of them. I want it to reference the current locations consistently with its sibling models, and to obtain a usable structured decoder and encoder in its serializer, so that it compiles and round-trips the same way as before.

Right now ListenCompleteRequest imports Generated from kotlinmarkers and Intrinsics from kotlinruntime. Serializable2 comes from serialannotations and StructuredDecoder from serialdecoding. IntSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer all come from serialinternal. The sibling models are moving to one layout: annotations for Generated and Serializable2, kotlin.jvm.internal for Intrinsics, decoding for StructuredDecoder, kotlinx.serialization.internal for the primitive serializers like IntSerializer, and serializers for the generated-serializer plumbing. This file has to follow that layout, or it will be the one that stops resolving.

The second issue is in deserialize and serialize. They assign the result of decoder.beginStructure and encoder.beginStructure straight into StructuredDecoder and StructuredEncoder locals. StructuredEncoder comes from app.viewmodel.actions, and StructuredDecoder now comes from decoding. I am treating both as wrappers, not as what beginStructure returns. So I construct them around the beginStructure result, the same way ListenCompleteResponse, EvaluationResponse and Tag do. I could change the local types to the raw kotlinx composite interfaces instead. I don't, because the rest of the body calls methods through these types, such as shouldEncodeElementDefault and encodeNullableSerializableElement. Keeping the wrapper types lets that code stay as it is. Whether every method used is actually present on the wrappers still needs a check.

LazyListSupport, UnknownFieldIndexException and the kotlinx encoding and descriptor imports stay untouched. The nullable durationSec path still matters: encoding should write it only when it is non-null or when shouldEncodeElementDefault is true. A test should round-trip ListenCompleteRequest with durationSec set and with it null. It should confirm the null case decodes back to null, and the set case preserves the value through IntSerializer.